The single-city weather list manager decides what to refresh using bare numbers for the weather data parts: 8 or 0x8 for daily, 64 and 256 (0x40, 0x100) for the parts of the first update, and 320 for their combined request mask. Comments have to explain what each number means, and they can fall out of step with the parts they describe. I want this code to refer to the data parts by their names as defined on the weather data class, with behaviour unchanged: same refresh triggers, same error display, same request mask.

Today the manager sets requestMask to 320, starts an update with weatherData.update(true, 64, 256), and then asks getNeedUpdateFlags(8) whether daily data is due. In the callback, onSuccess checks updateBits against 0x8 to end pull-to-refresh, post the background event and check the last update time. It checks 0x20, 0x40 or 0x100 to call notifyPosition(1, 1). onFail checks 0x8 to finish refreshing with failure. The offline branch also calls getNeedUpdateFlags(8) to decide whether to show the network error. Only the comments connect these numbers to the parts they stand for, and the hex and decimal spellings of the same bits make the links easy to miss.

WeatherData probably already has named part constants. I want to use WeatherData.DAILY where 8 appears, and WeatherData.CURRENT and WeatherData.HOURLY where 64/0x40 and 256/0x100 appear. Before I rely on that, I need to confirm the values: DAILY should be 8, CURRENT 64 and HOURLY 256. If any of them differs, this becomes a behaviour change and not just a rename. With the names in place, requestMask can be written as CURRENT | HOURLY instead of the literal 320, so it always matches the two parts passed to update. The comments that only translated numbers can then become shorter descriptions of intent. I'm leaving the 0x20 check as it is, because I'm not sure which named part it matches. That needs its own look, not a guess.

One detail stays the same: need is added to requestMask with +=, not OR-ed. The comment there already says addition matches OR only while need shares no bits with the request. I'll reword that comment to refer to the request instead of 320, and leave the arithmetic alone. Whether getNeedUpdateFlags(DAILY) can ever return bits that overlap CURRENT or HOURLY still needs checking in WeatherData. That behaviour doesn't change here. The offline branch still shows the error only when the returned value is greater than zero.

A test should confirm the effective values are unchanged. requestMask after the first update should still equal 320 before any daily bits are added. A success callback carrying the daily bit should finish refreshing and post NOTIFI_MAIN_BACKGROUND. A callback carrying the current or hourly bit should notify position 1 with payload 1. A failure callback with the daily bit should call finishRefreshing(false).